The order flow tests repeat the same steps in several places. Two tests end with an identical four-step block: open the collected-names screen, find its list, wait until it shows one entry, and check that the entry is the expected name. One test also clicks a row's mask and waits for it to clear by hand, even though the class already has a helper for unmasking a row. Tidy this so each check is written once. That way the tests read at the level of intent, and a change to how the collection is verified only has to happen in one place. Test behaviour should stay the same.

Right now two tests in OrderFlowTest close the same way. Each launches CollectionNameActivity with null, gets the RecyclerView rvContent, uses waitFor until it has exactly one child, then asserts that the child's tvName text equals the collected name. Elsewhere, one test takes ivMaskYuyi on row 4, calls performClick, and writes its own waitFor until the mask becomes GONE. The class already has an unmask(names, position) helper that waits on the same condition and then idles for 500 ms.

I'll pull the collection check into a private static method, assertCollectionListsOnly(name). A short doc comment will say it opens the collected names the way the My tab does and expects only that name. Both call sites will then use it. I'm choosing a helper over a shared @After or a base-class step because only these two tests end with this check, and they reach it by different routes. A plain helper keeps the assertion visible in each test. For row 4 I'll call unmask(names, 4) instead of the inline code.

The inline version differs from the helper in one way: it doesn't idle afterwards. Switching adds a 500 ms pause before the next assertion, which checks that row 5's mask is still VISIBLE. That should only make the test steadier. Before the switch I need to confirm that unmask does the click itself, so there is no double click. I'll keep the existing VISIBLE assertion on row 4 before calling unmask. The new helper still pins the same thing as before: the list settles to one row and that row shows the expected name. No other files need to change.